Several test classes each carry their own copy of the same helper that gathers the visible, non-empty texts under a view. Search tests also keep private frame-idling and text-lookup helpers. The test suite should have one shared helper that every job test can use, so the copies cannot drift apart.

Today NotebookAppTest has collectTexts and textsOf. They skip any view that is not VISIBLE, take non-empty TextView text, and walk ViewGroup children depth-first. SearchJobTest has a private shownTexts with the same rules, plus private drawFrames (idle the main looper for 200 ms) and viewWithText. The notebook tests and SearchJobTest sit on different bases (NotebookAppTest under AppTest, SearchJobTest under SignedInJobTest). So the shared helper, and probably drawFrames, belong in an ancestor both reach. I still need to check that hierarchy. I'd rather share one helper than have SearchJobTest borrow from NotebookAppTest, because the search test is not a notebook test.

The helper must keep the exact rules. Hidden subtrees are skipped, empty text is left out, and order stays depth-first. The tag assertions compare against ordered lists like "acids", "bases", so order matters. TextView subclasses such as buttons and edit fields still count. Every caller changes to the new name, including the row-position lookup in NotebookAppTest. Imports that go unused (ViewGroup, TextView, Looper, Duration) are dropped. The existing assertions, run unchanged, pin the behaviour.